Tapping a push notification is supposed to open the matching screen with the right item loaded, but some kinds don't. A cartoon (animation) notice doesn't reliably reach the album screen with its id. A redirect of an unknown type should fall back to the app's main screen, and it doesn't seem to. Every push kind we send should land on its own screen with its id: the notice kinds (animation, dubbing, picture book) and the redirect kinds (dubbing work, monthly test, homework, picture book work, and unknown falling back to main). We also want a test that keeps all of these from breaking again.

RouterActivity reads the push's `params` JSON. For a notice with `action` APP, it parses `noticeParam` and switches on its `type`. For a redirect, it uses `redirectType` and `id`. The ANIMATION branch builds the `/learn/animation` route and puts the content id under `albumId`, along with a zero `homeworkId` and a NOTICE page source. The album screen, AnimationActivity, probably reads its id as `animId`, so the id under `albumId` is never picked up. On top of that, the generated learn route group only registers `/learn/song`. `/learn/animation` has no entry, so the navigation has nowhere to resolve to. The screen's own route is `/learnFree/animation`, and the push path uses a different one.

The smallest fix is to make the push path consistent with the screen, not to change the screen. I rename the extra in the ANIMATION branch to `animId`. I register `/learn/animation` in the learn group against AnimationActivity with extras 1, the same login-needed flag `/learn/song` uses. I also considered pointing RouterActivity at `/learnFree/animation` directly. I'm not doing that because the router already uses the `/learn/...` paths for pushes, and that route's own extras and login rules would still need checking. For the unknown-redirect fallback, I add `/app/main` to the app group for AppMainActivity with the no-extras default, like `/app/setting`. That way the fallback route has something to resolve to.

The other kinds probably already work. Until now, though, only the song push had an end-to-end test, so nothing protects dubbing info, picture book info, dubbing work, monthly test info, homework info or picture book work from the same kind of key or route drift. So I'm adding one table-driven test instead of a single animation case. Each row holds the `params` object, the expected activity class, the extra name it must carry, and the expected id. Two small helpers build the two payload shapes. `notice` wraps an `id` and `type` as a JSON string inside `noticeParam` with `action` APP. `redirect` puts `redirectType` and `id` at the top level.

The test drives the real path. It starts and signs into BackendStandIn, sets `loginState` in Hawk, and initialises JPushHelper. For each row it delivers a CustomMessage whose `extra` holds the params, then idles the main looper. It sends the first posted notification's content intent, builds RouterActivity from the started intent, and checks the next started activity's class name and its long extra.

A few edge cases shape the loop. I call `cancelAll` on the NotificationManager after each send, so `getAllNotifications().get(0)` is always the notification that was just posted. Each message gets its own `messageId`, built from the expected id, in case duplicate ids are collapsed somewhere. The unknown redirect expects AppMainActivity, checked through a key named `id` with expected value 0. Since the lookup also defaults to 0, that row mainly pins down the destination class, and `id` is a placeholder key. The ids are distinct, from 3001 to 3008, so a screen can't pass by receiving another row's id.

The test should pin down both halves of each route: which screen opens and which extra key carries the id. A wrong key like `albumId` fails the value assertion even if the right activity starts. I still need to check that the login interceptor lets the extras-1 routes through with the signed-in state the test sets up.